Thrower monsters' special attack should throw a new projectile on every loop of its animation, not just once. Today the coverage only checks one DusmanEasyBir knife thrown mid-special. DusmanSekiz throws too and gets no check. Every throw made during a special should hurt the player, and each should keep flying after the thrower is killed.

The current test spawns a DusmanEasyBir at 2600 with the player at 600. It waits for the SPECIAL state, lets 10 ticks pass so the knife leaves on the special's 7th frame, then kills the monster. It asserts only that the player loses some health and that the monster ends DEAD. That shows a single knife survives its thrower's death. It says nothing about a special that loops and should throw again on each loop. The throw is probably latched once per special and not re-armed when the animation wraps, so later loops throw nothing. I still need to check the throwing code in both monster kinds.

I'll have the test wait for the whole special to run back to IDLE, within 100 ticks, before killing the monster. At that distance every throw is still in the air, about 2000 units from the player. The player should then drop to at least 4 below maxHealth, which the test treats as two throws or more. Checking any loss of health alone would not show a second throw. The test runs for both DusmanEasyBir and DusmanSekiz. Before each kind it resets the player to 600, and afterwards it clears AmigoFight.enemies, so the second run starts clean.